The generated JSON adapters report a missing or null required field by calling a static helper on `KotshiUtils` and passing the error builder in as the first argument. That reads awkwardly and differs from how the same helper is meant to be called. Switch all adapters to the extension-call form.

In this adapter, `_shareableContent` being null after `endObject` leads to `KotshiUtils.appendNullableError(error, "shareableContent", "shareableContent")`. The result is stored back into the nullable `StringBuilder` `error`, and the method throws a `JsonDataException` with the reader path appended. I want the same call written as `error.appendNullableError("shareableContent", "shareableContent")` on a nullable receiver. That means importing `se.ansman.kotshi.appendNullableError` next to the existing `KotshiUtils` import. I keep that import, since other parts of the file probably still use `KotshiUtils`.

Behaviour must not change. The receiver can still be null on the first error, and the returned builder is still assigned back. The message building and the later `!!` stay as they are. The same rewrite applies to every sibling adapter. That includes the video item adapter, where the property name "url" differs from the JSON key "videoUrl", so the argument order must be preserved. A test should check that a missing required key still throws `JsonDataException` with the same message and path, and that an empty list is still accepted.